The map camera page sets its toolbar background through `setBgColorIds` on the frame layout. That method is only a pass-through to `setBackgroundResIds` and is being retired. The page should call the underlying background setter directly, with the same resource ids, so the toolbar keeps its look and the code keeps compiling.

In `MapCameraPage`, `toolbarView` is a `MapToolbarView`. Its background is set with `setBgColorIds(QBViewResourceManager.DEFAULT_RES_ID, ToolbarResIds.toolbarBgColor)`. On `QBFrameLayout`, `setBgColorIds` just forwards both arguments to `setBackgroundResIds`. Since that forwarder is going away, this call site would stop compiling. The fix is to call `setBackgroundResIds` with the same two ids. The argument order matches, so behaviour, including skin switching through the resource manager, should be unchanged.

I'm not keeping a local wrapper or adding an override in `MapToolbarView`. The aim is to drop the duplicate name from the view API, and a wrapper would bring it back. This probably belongs to a wider move onto canonical setter names, so other callers of `setBgColorIds` elsewhere in the project still need a look and a fix. A test or visual check should confirm the toolbar still shows the `toolbarBgColor` background and still updates it after a skin switch.